When the portal cannot be reached, opening the week programme guide for an archived channel should show an empty day rather than crash. Right now a failed EPG load seems to take the guide down. A user with a flaky or unreachable portal should still get a usable, empty guide.

Today filterEpg in StalkerUtils loops straight over epgArray. It keeps items whose getStart() is at or after start and whose getEnd() is at or before v_start. An empty list already comes back empty, but a null list throws at the for-each. When the portal is out of reach, the load probably never fills the array and null gets passed along. That would explain the crash in the week guide. I could track down every caller and make each one pass an empty list. But this method is the common choke point, so a null guard at the top that returns a fresh empty ArrayList fixes every caller at once. I'll also extend the doc comment to say a failed load is handled.

The test should make the portal unreachable. It can point http.proxyPort at a freed local port, then restore the old value afterwards. It then launches EPGActivitySTB with prg_id and archive set. It should wait until dayList has an adapter and check that the adapter's count is 0. I still need to check whether callers that don't go through filterEpg also get that null.